MediaAdapter loads album art through a project-local cache strategy type, CacheStrategy.DEFAULT, instead of Glide's own DiskCacheStrategy. The rest of the app is moving its image loading onto the standard Glide API. This adapter needs to follow, so all image requests share one disk-caching policy that Glide itself understands. The avatar rows and the panel rows should keep loading and caching images as they do now. The only change is which caching type they refer to.

Right now both bind paths in MediaAdapter build a Glide request from the holder's requestManager and pass CacheStrategy.DEFAULT to the f call. The avatar path loads albumData.imageUrl into binding.avatar. The panel path first applies ImageOptions.create() through b and then loads into content.image. CacheStrategy is a wrapper of our own. The fragment, the offline album observer and the register activity are all switching to com.bumptech.glide.load.engine.DiskCacheStrategy with AUTOMATIC. The adapter is one of the last places still importing the old type. I'll swap the import and use DiskCacheStrategy.AUTOMATIC in both calls, so every screen resolves caching the same way. I'm not going to carry the DEFAULT/STANDARD split over to new names. Elsewhere STANDARD is also becoming AUTOMATIC, so one value is the consistent choice.

I'm keeping the change narrow. The short method names b and f, and the RequestBuilder casts, stay as they are. The register activity keeps calling f even where its other calls get readable names. Renaming them here would be a separate cleanup that needs checking against the RequestBuilder type in use. The order of options in the panel path stays the same, with ImageOptions applied before the cache strategy, as the comment notes. I still need to check that f on this requestManager's builder really accepts a DiskCacheStrategy, and that nothing else still uses CacheStrategy before it goes away. A test should bind both view types and confirm each request carries DiskCacheStrategy.AUTOMATIC and targets the right view.